The DbConfigCommon javadoc is misleading. The class comment calls it "an advanced Connection pool Definition", and checkConfig is described as applying pushed data to the pool. Neither matches what the code does. Parameter names like "service" and "pushData" make it harder still. Readers need docs and names that say what the class holds and what the check returns.

DbConfigCommon holds the settings of a generic JDBC database, the "common" type. Its constructor forwards a DatabaseContext to ConfigBase, and checkConfig only returns the result of getContext().validate on the element it receives. It applies nothing to a pool. Yet the class is documented as a connection pool definition, checkConfig as "applies pushed data", and the parameters are called service and pushData. I plan to rewrite the class comment to list the settings it covers: jdbc-driver, jdbc-url, database-user, database-password and connection-pool, with etc/CommonDB.xml as the file. I will also describe checkConfig as telling whether the settings element gives a reachable database.

I am renaming the parameters to context and node. That matches what they are, and I'm making the same rename in OdbcDataSourceConfig, where cfg and node3 appear, so the sibling classes read alike. Behaviour doesn't change, since a parameter rename is invisible to callers. So no new test is needed beyond the existing build still compiling.